Several ticket detail pages leave out what the form actually holds. A supply request (物资申领) shows only a comma-joined line of item names, with no counts. A travel request shows only its first itinerary in summary. A travel reimbursement shows neither its itineraries nor its travellers' subsidies. A reception (公务接待) never shows its attachments. Approvers need the full content to decide on a ticket. The supply page should show a numbered table of items with name and count. Travel requests and reimbursements should show every itinerary as a card. Reimbursements should list each traveller with their traffic and meal subsidies. Receptions should show the attached photos.

These renderers lose detail in a few ways. renderSupplyRequest folds the item list into one "物品名称" value through L9.s_2.L0 with ModeB(10), so only names survive. renderOfficialReception passes an empty files() to section, so the form's attachment list is dropped. renderTravelRequest builds its 出差地点/出差时间/出差人员 rows from the first itinerary only. renderTravelReimbursement stops after 出差说明 and 报销金额. renderPersonList and renderItineraryList exist, but they hand the raw list to FormNodes.list. That gives a generic row per element instead of meaningful fields, and nothing in these detail paths calls them anyway.

For supplies I want the real table, so renderSupplyRequest keeps 备注 in the section and then calls renderSupplyItems with no title. renderSupplyItems already delegates to TodoScreens.SuppliesTable, which draws 序号 / 物品名称 / 物品数量. It currently prints the title unconditionally and has no restart group of its own. I open a restart group, wrap the title in a conditional group that runs only when the title is non-null, and register a ComposableSectionRenderer (index 1) as the restart lambda. That way a recomposition re-enters it with the same title and list.

For itineraries, the form page already has a card per itinerary. I want the detail page to reuse that same card rather than invent a second layout. renderItineraryList loops over the list and wraps an ItineraryCardContent2 per index in the card call (P.M_2.a with a 10 spacing modifier, key 428827917), inside a replaceable group. The form page's card slot and SummarySection should draw through ItineraryCardContent2 too, instead of ItinerarySection, so all three places agree. renderTravelRequest keeps its summary rows and appends the full itinerary list. renderTravelReimbursement appends both the itineraries and the persons.

For persons, a generic list row cannot show subsidies. renderPersonList casts each item to TravelUserInfo and builds an ordered map: 出差人员, 交通补助(元), 伙食补助(元). It then renders that map through TicketFormContent.keyValueList, so each traveller reads as a small key/value block. A LinkedHashMap keeps the keys in order. The existing ListSectionLambda restart indices 2 and 3 stay as they are.

Edge cases: empty itinerary or person lists simply render nothing inside their groups. A null subsidy string goes into the map as-is, and I should check how keyValueList treats a null value. The reception attachments go through the same files("附件", …) helper the supply request uses for its pictures. renderTravelRequest still guards its summary rows for a null first itinerary. The new itinerary call assumes getItineraryList is non-null, which probably holds whenever a first itinerary exists, but it is worth a look.

The form tests should pin this down. The office supplies details should contain a "序号" header and rows 1/档案盒/10支 and 2/签字笔/20支 alongside 备注. The reimbursement details should show 行程1 and 行程2 with their 行程区间, 出差时间 and 交通方式 rows. They should also show each traveller (李娜, 王强) with 交通补助(元) and 伙食补助(元). Opening the linked 差旅审批单 from the reimbursement should show both itineraries' 行程区间 in the request's details. The reception test should assert that its details show the attached photo.